Every server endpoint the app talks to is written out as a fixed host inside the code that uses it: the login calls for forgotten password, set password, password and token exchange, registration, push reporting, feedback, card/cloud messages, device lookup, error-log upload, and even the plain host lookups used for reachability and ping checks. There is no way to point the app at a different server without editing each call site. We want all of these to go through one shared host mapping, so that switching environments (for example to a test server) is a single setting and no request silently keeps hitting the old host.

Right now the LoginClient methods each pass a literal URL straight into httpClient.postSigned: the forget, setpwd and password endpoints, and the cmb_token endpoint, which appears in three separate methods. Elsewhere the same pattern repeats: RegisterClient builds regUrl from a literal, GcmStats and CloudCardManager keep URLs in static final constants, ReportTask and GcmRegistrar pass literals inline, BackupSession concatenates a server from DomainIpHelper into a URL, and ErrorLogUploader picks between testUploadUrl and uploadUrl. Because the host is baked into each string, redirecting traffic means hunting down every occurrence, and it is easy to miss one.

I want a single entry point, ServerHost.withHost, that takes whatever address the caller already has and returns the one to actually use. Wrapping at each call site keeps the existing strings readable and searchable and leaves the HTTP clients untouched, rather than teaching postSigned, postForm, ZipUploader and the rest to rewrite hosts themselves, which would miss callers that never go through an HTTP client at all. For LoginClient this means wrapping all six endpoint strings, including each of the three cmb_token uses, and adding the import.

Some edge cases shape the helper. Not every caller passes a full URL: PingHelper, PostDataNetReport and BackupFailStats hand over a bare hostname that ends up in a ping or InetAddress.getByName, so withHost has to cope with a host without scheme or path and return something still usable there. URLs with a path must keep their path and scheme intact. Constants such as STATS_URL, QUERY_URL, sRequestUrl and sCloudUrl are computed once at class load, so any override probably has to be in place before those classes initialise; that ordering still needs a look. In ErrorLogUploader the wrapping should apply after the test/production choice so both branches are covered.

A test should pin down that with no override configured every URL and bare host comes back unchanged, so current behaviour holds; that with an override the host part is replaced while scheme, path and query survive; that bare hostnames are handled; and ideally that one LoginClient call, such as cmb_token, actually posts to the mapped address.